The recent-emoticons panel is fed from the wrong source. It reads a general "recent items" list instead of the emoticons the user actually used recently. The panel should list, and count, only the user's recently used emoticons, as stored for the current account.

Right now `RecentEmotion` fills `recentItems` from `QQ3.getInstance().getRecentItems()` in two places. One is during setup, where a null result becomes an empty `ArrayList`. The other is the count path, which reloads when `recentItems` is null and leaves the count alone if the reload is still null. `getRecentItems` is probably the general recent list, not emoticon history, so the grid shows the wrong items. I'll point both call sites at a recent-emoticon accessor so setup and the count always agree.

Rather than filtering the general list inside the panel, I'm adding an accessor that follows the existing `getDiyEmoItems` path. `QQ3` goes through `getDataManager(getSelfNickname())`. `DBData` guards with `lists()` and otherwise returns null, which the existing null handling in both places already covers. I still need to confirm that `commonUsedFacade.getRecentEmoItems()` exists and returns emoticon items of the type the grid expects. A test should check that the panel shows only recently used emoticons, that its count matches that list, and that it comes up empty without crashing when the data layer isn't available.